When a Twitter request fails with an exception, for example a timeout or network IOException during execute, the HTTP client's connection manager is never shut down, so connections and resources leak. Each request should release its client's connections whether it succeeds or fails, so that repeated failures don't gradually exhaust resources in the app.

Execute builds a DefaultHttpClient with 10-second connection and socket timeouts, sets a Basic Authorization header, and runs the request. It shuts down the connection manager only on the normal path, right after reading the status code. If client.execute throws an IOException (a timeout, say) or an IllegalArgumentException, control jumps to the catch blocks. The log line runs and -1 is returned, but the connection manager stays open. The same leak can happen if the header encoding throws after the client exists.

The fix is to hoist the client declaration above the try, initialised to null, and do the shutdown in a finally block guarded by a null check. The guard matters because the exception might happen before the client is built. Closing in each catch would repeat code and could miss an unlisted exception type, so finally is cleaner. The status logging and return values are unchanged. A test should check that shutdown runs on success, on a thrown IOException, and on an IllegalArgumentException.